When the Play Services security provider is unavailable, the boot screen shows the Google Play Services error dialog. When the user comes back from that dialog, nothing happens. The result is not handled, so the app never retries the provider install and never continues booting. Returning from that dialog should retry the install, then either start bootstrap or fall back to the existing provider-unavailable handling. A retried bootstrap must not register a second maintenance-mode listener.

In onActivityResult only one request code is handled explicitly. Everything else, including ERROR_DIALOG_REQUEST_CODE, falls through to super, so coming back from the Play Services error dialog leaves the activity stuck on the boot screen. I will add a case for that code that calls ProviderInstaller.installIfNeededAsync again. On success it calls startBootstrap(). On failure it calls onProviderInstallerNotAvailable(), but only while the activity is not finishing or destroyed, because the callback is async and may arrive after the user has left.

Retrying makes the bootstrap path reachable more than once. Today that path always builds a new MaintenanceModeNotificationDelegate and adds it as a "maintenancemodetoggled" listener. A second pass would overwrite the field and leave the first listener registered, which onDestroy can no longer remove, so toggles would fire twice. I will guard creation and registration with a null check on mMaintenanceModeDelegate rather than removing and re-adding, so the listener set up before bootstrap stays the same one. mBootstrapInProgress probably still needs a look to confirm a retry can get past it. Tests should cover three cases: returning from the dialog with a successful install starts bootstrap, a failed install after finish does nothing, and running bootstrap twice registers one listener.